Passenger field validation has no test showing what happens when a field's schema has no maximum length or no pattern. We need a test pinning down that such a field accepts its value as given, so the optional-constraint behaviour stays fixed.

The existing tests in PassengerFieldValidationTest build a passenger with passengerSchemaMapper("ADT-1", schema()) and check how value types like FirstName and DocumentNumber handle constrained fields. What they do not cover is a field whose maxLength or regex is null. If take() handled a missing constraint badly, for example by treating null as zero length or by failing the pattern match, ordinary names and document numbers would be rejected. I am adding a test rather than changing take(). I still need to check how take() treats null constraints, but the intent is that a missing constraint means no restriction.

To avoid building a custom schema, I take the mapped fields and copy them with a value set and one constraint cleared: maxLength = null for firstName, regex = null for documentNumber. The test asserts that "IVAN" comes back as Either.Right(FirstName("IVAN")) and "N1234567" as Either.Right(DocumentNumber("N1234567")). That pins down that the value is wrapped unchanged, not just accepted.